When a user books a time slot from the checkout overview and then moves on to the payment-method step, the payment screen is not stacked over the overview. After choosing a payment method, the flow should land back on the overview, the same way the time-slot step already returns there.

In CheckoutEffectHandler, the SELECT_PAYMENT_METHOD branch only calls viewModel.navigateTo with the step's destinationId and a horizontal orientation. Whatever sits under the payment screen stays on the back stack, such as the time-slot screen reached from the overview. Leaving the payment step then goes back to that screen, not to reviewOrderFragment. The OVERVIEW step's comment says the SELECT_TIMESLOT and SELECT_DISTRIBUTION_TYPE navigations are preceded by popBackStack(R.id.reviewOrderFragment, false). So the fix that matches the code is to make that same call before navigating to the payment method, instead of adding special back handling in the payment fragment.

Passing false keeps the overview itself on the stack. If the overview is not on the stack, for example early in the first pass, the pop probably does nothing, and that is worth a check. I'll update the OVERVIEW comment to name the payment step too. A test should book a slot from the overview, continue to payment, pick a method, and assert that the current destination is reviewOrderFragment.